The rewards use case that the module builds with no data source is moving to a different domain type. The Dagger factory that supplies the all-rewards RewardViewModelFactory is still typed against the old use case, so it no longer matches RewardsModule and the rewards graph will not compile. The factory should accept whatever type RewardsModule now produces and passes to provideAllRewardsViewModel.

AllRewardsViewModelFactory holds the RewardsModule and a Provider typed as AllRewardsUseCase. Its static create takes the same provider type. The provider's value is what the module turns into a RewardViewModelFactory. RewardsModule now returns RewardsDomainStub from provideAllRewardsUseCase and takes one in provideAllRewardsViewModel. AllRewardsUseCaseFactory is now a Factory<RewardsDomainStub>. So this factory is the remaining piece still tied to the old type. I only need to swap the import, the field type, the constructor parameter and the create signature, and update the class comment to name the new type.

I considered adding a bridge or adapter between the two types. It makes no sense here, because the module itself no longer speaks AllRewardsUseCase. I am keeping the field and parameter name allRewardsUseCaseProvider, since renaming it would change nothing outside this class. The get() body probably needs no edit, since it just hands the provider's value to the module, but I should check it. The component and any other reward code that still imports AllRewardsUseCase need a look too. A test should confirm that create plus get passes the provided instance through to provideAllRewardsViewModel, and that a null return still raises the Preconditions error.